When the camera permission is granted after an earlier refusal, the barcode scanner sets up the camera before it reads the launching intent, so camera setup happens before the scan settings are known. Also, if camera initialisation throws an unexpected runtime error, the failure is only logged. The user is left on a dead scanner screen with no message and no way to leave it except backing out. Camera setup should happen after the intent is processed, and any initialisation failure should show the same error dialog that finishes the activity.

In the resume path I reset `lastResult` and the viewfinder. Then, when the SDK is 23 or later, `permissionMissing` is set and `cameraGranted` is true, I call `initCamera(surfaceHolder)` straight away. Only after that do I read the intent: scan mode, decode formats, hints and `CHARACTER_SET`. The camera therefore comes up before those fields reflect the current request. Any setup that depends on them, and probably the decode handler started from `initCamera`, sees stale or null values. I'll move that permission block to after the intent handling, inside the same enclosing block, so the condition itself stays unchanged.

In `initCamera`, an `IOException` logs a warning and shows a dialog whose OK and cancel both finish the activity. A `RuntimeException` only logs "Unexpected error initializing camera" and the activity stays up with no working camera. Runtime failures from camera opening are a realistic case, so I'll catch both in one multi-catch and reuse the dialog. I'll drop the separate branch and its distinct log message. A test should check that a runtime error from opening the camera brings up the dialog and finishes the activity, and that granting permission late initialises the camera with the intent's scan mode already set.